The ride summary data access class does not build against the rest of the app. It returns RxJava 3 Singles through Room's rxjava3 helper, while the DAO contract it implements, and the other DAOs in the app, use RxJava 2 Singles. It also calls the shared save routine and the update statement in ways the current Kotlin interface and Room API do not support. The class should compile against that contract and behave as before: the same queries, lazy per-subscription reads, and a single transaction around saving summaries.

Right now the class imports androidx.room.rxjava3.RxRoom and io.reactivex.rxjava3.core.Single, and both getRideSummaries and getRideSummariesInRange return RxRoom.createSingle around a Callable. The RideSummaryDao interface declares io.reactivex.Single, which is the RxJava 2 type, so these return types don't match. The sibling DAOs (PlaceSearchHistoryDaoImpl, MyEbikeInformationDao2, NavigationRouteLegDaoImpl) are moving off androidx.room.RxRoom to Single.fromCallable in the same pass. I'll do the same here and switch the import to io.reactivex.Single. I'm not adding the RxJava 2 Room artifact just for this one class. Single.fromCallable keeps what the comments describe: the statement is bound when the method is called, and each run of call() repeats the query and opens and closes its own cursor. One difference to keep in mind is that RxJava 2's fromCallable treats a null result as an error. These callables build and return a list, so that probably never happens, but the Callable bodies still need a look.

saveRideSummaries currently goes through RideSummaryDao.DefaultImpls. That class only exists when Kotlin compiles interface bodies the old way. The interface supplies saveRideSummaries as a body, so I'll call it through RideSummaryDao.super instead, still inside beginTransaction, setTransactionSuccessful and endTransaction. This only works if the Kotlin module emits real JVM default methods, so the compiler's jvm-default setting probably needs checking. If it doesn't emit them, this call won't compile.

In updateRideSummary the shared statement is fetched with updateStatement.b(). That name is unclear and isn't SharedSQLiteStatement's API, so I'll use acquire(). The rebinding of all five placeholders on every call stays as it is. A null id, title or rideImage still writes SQL NULL into that column.

For tests: the two Single queries should emit rows only for the given sub and should re-run when subscribed again. saveRideSummaries should insert the summaries and then apply each list item's id, title, image and sync status. An unknown sync status name should fall back to SyncStatus.NONE. A failure partway through should roll the whole transaction back. Back-to-back updateRideSummary calls should not carry a value left from an earlier call into the next one.